The equalizer settings report their levels in a scrambled order: asking for level 1 gives back a different band's value, and so on for all eleven. Each level accessor should return its own level, so that saved presets and applied bands line up with what the user set.

Right now every getter in EqualizerSettings returns the wrong field. getLevel1 returns level9, getLevel2 returns level4, getLevel4 returns level1, getLevel11 returns level8, and the other getters are mixed up the same way. Any code that reads levels by number therefore gets a permuted set. That matters now because EqualizerManager is gaining levelsOf, which builds the band array from getLevel1 through getLevel11 in order, and applySettings, which maps level n+1 onto band n with 16 as flat. With the current getters, the wrong bands would be boosted. I could reorder the reads in the callers instead, but then the getter names would keep lying to everyone else. So I am making each getLevelN return levelN.

Other code may have been quietly relying on the old mapping and needs a look. That includes whatever fills the ContentValues for equalizer_table, and probably any rows already saved through the getters. A test should set eleven distinct values, check each getter against its own field, and check that levelsOf returns them with level1 first.